The route search fragment calls fragment lifecycle and accessor methods through short, unclear names such as g, q, n and i. These names probably do not match the support library Fragment API the class extends. That makes the class hard to read and likely to break against that library. It should use the standard Fragment methods for storing and reading arguments, for reaching the host context, and for the detach callback. Its behaviour should stay the same. The other search fragments and dialogs should read the same way, so all of these screens can be maintained together.

Today RouteSearchFragment builds its Bundle in newInstance and hands it over with g(bundle). The click listeners cast q() to SupplierSearchListener, ActionListener, ToggleListener and FlagListener to reach the host. readArguments pulls the departure and arrival airports, date, airline and IATA code out of n(). The lifecycle override i() calls super.i() and then unregisters and clears host. Nobody reading this can tell what g, q, n and i are. The class extends the support Fragment, and I expect its calls to line up with that class's public methods. From how each is used, g takes the arguments bundle, q is the context the host listeners are cast from, and n returns the arguments. Because i unregisters the host, it is almost certainly the detach callback.

So the fix is to rename each call to its standard Fragment counterpart: setArguments, getContext, getArguments and onDetach. I am not changing any logic. The non-short-circuit & validation stays as it is. So does the date truncation, which applies only when the date is non-null and longer than 14 characters and then cuts at the first space, and so does the order of unregistering before nulling host. I could cache getArguments() in a local inside readArguments, and that would be tidier. But I keep the repeated calls to mirror the existing structure and keep this a pure rename. I also keep getContext() rather than switching to getActivity(). Either works for casting to the host listeners, but getContext() matches what the sibling fragments use.

There is an edge case here that the rename does not change. getContext() returns null once the fragment is detached, so a click arriving after detach would fail at the call. The old code had the same exposure through q(), so behaviour is unchanged. The casts still assume the host activity implements every listener interface. The same renaming has to happen in AirportSearchFragment, FlightNumberSearchFragment and AddDocumentDialog, and probably in other screens. That covers the string lookups with getString, onDestroyView, onStart, onCreateView, getDialog and ButterKnife.bind. Comments that name the old accessors need updating too.

A test should pin down a few things. Arguments from newInstance should come back through readArguments unchanged. A date longer than 14 characters should be truncated at its first space. Detaching the fragment should unregister it from the host and leave host null. Each field's click should reach the matching host listener with the expected flag value.